Several screens use local names that misdescribe what they hold. The melody fragment's drawable name is called nameView, and elsewhere number tags are called noteTag, sound names are called index, and a fragment is called myPhragment. The names should say what each value is so the code reads clearly. Behaviour must not change.

In addNoteImage, the melody fragment builds "note_" + imageNumber into a local called nameView. It then passes that string to getResources().getIdentifier as a drawable name. Nothing about it is a view, so the name misleads anyone reading how the ImageView gets its image. I'm renaming it drawableName. It is a final local used once, so nothing outside the method is affected, and the resource lookup and layout sizing stay exactly as they are. The existing comment about note_1 to note_6 still holds.

The same misnaming appears across the app, so I'll fix it consistently. FragmentNumbers gets the same drawableName local, and noteTag becomes numberTag through ContractNumbers, PresenterNumbers and the fragment. The getInstance factories in FragmentIncoming and FragmentConversation get plain animal and fragment names in place of animalParcel and myPhragment. AudioPlayer's index parameters become animalName and soundName, and melodyName, which holds a resource id, becomes melodyId. These are pure renames, so I need no new tests; the existing build and screens should behave identically.